In the outstanding-summary detail list, tapping a customer row sometimes opens or acts on the wrong customer, or fails, because the click handler can hold a stale index. Each row's tap should always act on the customer it displays.

In onBindViewHolder, the customer branch casts the holder to CustomerViewHolder and gives its myOnClick listener an index through updatePosition. Per the comment, onClick reads customerList at that stored index. Today the index comes from holder.getAdapterPosition(). During binding that value can differ from the position argument: after notifyItemInserted or notifyItemRemoved, before layout settles, it can still be stale or NO_POSITION (-1). Meanwhile every other lookup in the bind, such as the name, the balance and the TextDrawable icon, uses position. So a row can show one customer while its tap resolves to another, or to an invalid index.

The fix is to pass the position argument to updatePosition, so the click index always matches the data being bound. Reading getAdapterPosition at click time would be an alternative, but it means restructuring the listener, and the stored-index design already works once it gets the right value. A test should bind a holder while an insert or removal is pending and check that clicking the row reaches the customer whose name it shows.